In the API test base class, the helpers that POST JSON with an authorization header and with a token header each build the same JSON POST request. Only the header name differs. That duplication should go, so future fixes to how JSON is posted in tests land in one place and the two helpers can't drift apart.

Right now tokenRequest and call each start from request(path), set Content-Type to application/json, attach the body with BodyPublishers.ofString(json), and then add one optional header before calling send. tokenRequest adds "Authorization" when authorization is non-null. call adds "token" when token is non-null. Beyond that header, the two are line-for-line copies.

I'll pull the shared body into one private helper that takes the path, the JSON, a header name and a value. It keeps the existing rule that a null value means the header is left out. Both package-private helpers then become one-line delegations, and their signatures and behaviour stay the same, so callers need no changes. I'm passing the header name as a parameter rather than adding a varargs or map of headers, because both callers need exactly one optional header and anything more general would be speculative. No new test is needed. The existing API tests that go through both paths, with and without a header, should keep passing.